The restart lambdas and content adapters cast their composition argument to FillCallback, which is not the Compose runtime's composer type. These casts and signatures should use the real androidx Composer type, so that the lambdas line up with what Compose passes and expects.

In StringLambda, both branches of invoke cast the first argument, obj, to FillCallback and pass it as composeContext to BubbleContentKt.restartBubbleButtonColumn. The Integer argument is cast and then not used. The same FillCallback cast shows up in sibling lambdas and interfaces: ItemLambda, TagComposableCall, ApplicationLambda, the Function3 and Function4 adapters, and ReaderProvider3 and CountdownComposableFactory. The runtime hands these restart lambdas an androidx.compose.runtime.Composer, so FillCallback probably is the wrong type here and could fail the cast at runtime.

I'm importing androidx.compose.runtime.Composer and changing the cast in both branches to Composer. I'm leaving the odd surrounding statements as they are, including the division by zero in the first branch, because the type is the only thing this task is about. The change has to happen everywhere together. restartBubbleButtonColumn's last parameter has to become Composer, and so do the other callees and interfaces; any FillCallback left in those signatures still needs a look. A test should call invoke with a real Composer and an Integer and check that restartBubbleButtonColumn receives the same Composer instance, with no ClassCastException.